The player's Function0/Function2 callbacks, such as the subtitle/audio track action, return an unclear `m4.i_2.a` value where Kotlin's unit is meant. These should return the standard Kotlin `Unit` so the code reads plainly and uses the shared Kotlin runtime type consistently.

Today `SubtitleTracksAction.invoke()` returns `m4.i_2.a` from every exit path. That covers the branch that reselects the manual audio track. It also covers the fallback to AutoAudio that clears qualityId, and the two plain fall-through returns. The name says nothing about what the value is. Because invoke() implements Kotlin's Function0, the value it stands for is Kotlin's unit. The clear fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I'm not adding a local constant or helper, because the other callbacks need the same change and the standard type serves them all.

Behaviour must not change. The same calls to `player.j1()` and `notifyAudioTrackChanged` run before the reselect and fallback returns. The same change has to be made across the sibling actions: AvailableTracksAction, SeekAction, PipSettingAction, PlaybackSpeedAction and CommandDispatcher, plus the others. In those files, other odd helpers such as `n4.s_2.X`, `m4.d_2` and `z4.g_2.a` become `MapsKt.mapOf`, `Pair` and `Intrinsics.areEqual`. A test should check that invoke() returns exactly `Unit.INSTANCE` on each path and that the audio-track notifications still fire as before.